The reminder scheduling code and its test each define their own hand-written "one day in milliseconds" constant. In the activity it is even an int with a comment justifying why it fits. Both should use the platform's standard daily interval instead of magic arithmetic, so the repeat period is obvious and stays consistent. A few small style issues in the activity should be cleaned up along the way.

Right now SetReminderActivity builds a local int DAY as 1000*60*60*24 and passes it to alarmManager.setRepeating with RTC_WAKEUP. The comment argues that 86,400,000 fits in an int, but setRepeating takes a long interval, so the int only gets widened. The test keeps a separate long DAY computed the same way. It uses that constant to bound the trigger time and to check getIntervalMs. AlarmManager.INTERVAL_DAY already expresses exactly this value. Using it in both places removes the duplicated arithmetic and the int/long oddity. It also documents the intent better than a number. It also lets the test check against the same named value the production code uses, rather than a second copy that could drift. The value is the same, so behaviour doesn't change. While I'm in the activity I'll rename the capitalised local Time to time. I'll also drop the redundant Integer.valueOf boxing around hour and minute, because setCurrentHour and setCurrentMinute accept Integer and autoboxing handles that.

On the test side, assertNextOccurrence keeps its meaning. The trigger must fall after now minus a second and no later than now plus one day. It must keep the picked hour and minute and use RTC_WAKEUP. The interval must equal INTERVAL_DAY. The private DAY field then has no remaining use, so I'll remove it.